If the phone turns while the enterprise SSO sign-in page is still being fetched, the app wrongly handles the abandoned request as a failure of the answer. That request should end quietly, with no error reported and nothing thrown. The kept email should still carry on when Continue is pressed again.

Both suspending calls in SsoInteractor, the one that fetches the domain's auth URL and the one that fetches the token, catch IOException as a network failure and then RuntimeException as a malformed answer. In Kotlin, CancellationException is an IllegalStateException, which makes it a RuntimeException. When the screen is torn down on a turn and its coroutine is cancelled, the cancellation lands in the RuntimeException branch. It then calls onUnexpectedErrorDomainSsoAuthUrl, or the token counterpart, on behalf of a screen that no longer exists, and the cancellation never propagates. I will add a catch of CancellationException before the RuntimeException catch in both places and rethrow it. Catching it first keeps the other two outcomes as they are. Reordering or narrowing the RuntimeException catch would risk losing the handling of malformed answers.

The test needs to turn the activity mid-fetch and press Continue again. It should assert that no uncaught throwable reaches the thread's handler. It should also assert that navigation ends on the unlock screen with the email e@corp.example.